When a runtime permission request is interrupted or cancelled, the app gets an empty grant-results array and treats it as if every permission was granted. It then carries on as though it has access it doesn't have. An empty result should count as not granted.

At the moment, `allGranted` in `PermissionHelper` loops over `grantResults` when the array is non-empty. It returns false on the first entry that isn't `PackageManager.PERMISSION_GRANTED`, and true otherwise. When the array is empty it also returns true, and the comment states this on purpose. Android delivers an empty results array when the request is interrupted or cancelled, for example when the user backs out of the dialog or the activity is recreated. So callers go ahead as if access was granted. That probably leads to failures further on rather than a clear warning.

The fix is to return false in the empty case and to update the comment so it says why. I'm keeping the loop as it is. Callers that relied on the old behaviour still need a look, since some may now show `showPermissionWarning` or simply do nothing after a cancelled request. A test should pin down three cases: an empty array gives false, all granted gives true, and a single denied entry gives false.